When a new protocol with the fee is included on the protocol screen, its title does not reliably receive the next boleto number from the shared counter in coren134 (codigo = 1). It should consume exactly the next number, so that boleto numbers stay unique and in sequence.

Saving a new protocol with the fee already produces the coren132 row with type 01 and value 90.00, and the existing test checks only that and the confirmation message. Nothing checks where its bloqueto comes from. The number should be the counter in coren134 codigo = 1, advanced by one. It should be stored as the counter row's prefixo followed by the counter zero-padded to ten digits. My guess is that this path does not hand the coren134 numbering query on to Coren132, the way JCoren191 does through setqueryExtendidaCoren134. I still need to confirm that in the inclusion code before I wire it up the same way.

The test should read the counter before saving and compare afterwards. It should find the counter equal to the old value plus one, which shows it was consumed exactly once. It should also find the new row's bloqueto equal to prefixo || lpad(bloqueto::text, 10, '0'). That query must exclude the existing protocol 913601 so it picks up only the newly created title.